The color test in RuntimeRulesTest hard-codes the red ARGB value as a hex literal. Another screen test already defines that expected red. The test should reuse the shared value so the expected color lives in one place and cannot drift between tests.

In colorsAreArgb, the call to make-color with 244, 67, 54 is compared against the literal 0xFFF44336. IScreenTest probably already exposes a RED constant for the same opaque red. Repeating the literal here means two tests encode one expectation independently, and a change to one could leave the other out of step. I'll statically import RED from IScreenTest, alongside the existing JUnit static imports, and compare the intValue of the result against it.

The other assertions stay as literals because no shared name covers them: the transparent color 0x00010203 built from a four-element list with alpha 0, and the 0xFFFFFFFF IntNum check. Before relying on RED, I still need to confirm it is an int equal to 0xFFF44336, or at least an int-compatible value that assertEquals treats the same way. Otherwise this test would silently change what it pins down. The test should keep checking that make-color yields a fully opaque ARGB int for those RGB components.